The TV search screen refers to the reactive stream and the pull-to-refresh layout through short, unclear names instead of the real RxJava and refresh-layout types. Its callbacks are single letters, so it is hard to tell which one refreshes and which loads more. Sibling screens also use different helper and flag names for the same jobs: the status-bar top spacing and the mode check in onResume. I want this screen to use the libraries' real, readable API and the same shared names as the other search and list screens. Search, refresh and load-more must behave exactly as they do now.

Right now the screen builds its search stream with d_2.a(...) from an unclearly named package and hands it to y.u0 along with the search callback. It wires the refresh layout through refreshLayout.B(...) with an anonymous c.g.a.a.c.d.f_2. Its two callbacks are c and a. Reading the bodies, c is the pull-down: it reloads from page 1 when a keyword has been searched. a is the pull-up: it increments page before loading the next page. The resume check reads APP.screenMode, and initView calls ActivityUtils.adjustTopPadding. The other search screens check deviceType and call setStatusBarPlaceholder or setupStatusBar for what looks like the same job.

The fix is to point everything at the real API. The stream becomes io.reactivex.Observable built with Observable.create. The listener becomes OnRefreshLoadMoreListener, registered via setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The shared helpers get one name each, the resume flag becomes APP.adMode and the status-bar helper becomes ActivityUtils.fitStatusBar, so every screen reads the same way. I could add thin wrappers that keep the old short names alive. That would leave the confusion in place and still need changing at every call site later, so renaming outright is cleaner.

The main risk is mapping the callbacks wrongly. c must become onRefresh, keeping the page-1 reload, and a must become onLoadMore, keeping page++ before the request. Both must still do nothing while keyword is null or empty. The item click listener's type arguments also need fixing. The onItemClick signature takes the binding and then the data, but the declaration elsewhere appears to be data-first, as ImageFragment uses <ImageListBean, CardItemBinding>. So this screen should probably declare <TvSearchBean, VideoItemBaseBinding>. The Observable stays a raw type like before, and the call into y.u0 and the y.f0 call on resume stay as they are.

These renames have to happen everywhere at once. TvSearchActivity, DaDaTuTvSearchActivity and ImageFragment make the same switch. ImageFragment also moves to autoRefresh, and some screens rename onItemClickListener to itemClickListener. APP, ActivityUtils and BaseRecyclerAdapter themselves need checking so that adMode, fitStatusBar and itemClickListener actually exist. A test should pin down four things. Pull-down sets page to 1 and starts one load. Load-more increments page before the load. Neither gesture starts a request while keyword is null or empty. On resume, y.f0 runs only when adMode is 2. Tapping a result should still open the details screen with the tapped item.